The voice-circle publishing screen can't be wired up through its binding class. Several views the screen needs have no fields: the content and title inputs, the location, delete and video icons, the upload, pay and voice containers, the image list, and the city, release, tab and topic labels. There is also no standard way to inflate the layout or bind an existing view, so every caller has to build the binding by hand through a thirty-argument constructor. I want the binding to expose these views and to be creatable from a layout inflater or a root view, like other view bindings, so screens stop doing this by hand.

Today `CircleVoiceBinding` holds a set of final view fields filled only from its constructor arguments. That constructor takes thirty parameters. Its own comment warns that type does not pin their order: ten are `LinearLayout`, counting `rootView`, and `rlContainer`, `rlVideoArea` and `rlVoiceArea` are all `RelativeLayout`, so a misordered call compiles. There are no static factories. Whoever uses this binding has to call `findViewById` for each view and hand the results over in exactly the right order. Views the publishing screen needs, such as `etContent`, `etTitle`, `ivLoc`, `rvImg` or `tvRelease`, can't be reached through the binding at all.

I could add nineteen more constructor parameters, but that makes the ordering hazard the comment describes much worse. Many of the new views are again `LinearLayout`, `RelativeLayout` and `TextView`, so a slip would still compile and silently bind the wrong view. It would probably also break whatever already calls the constructor. So the existing signature stays as it is. The new fields are assigned inside the constructor by looking them up from `rootView` with `R.id` constants whose snake-case names mirror the field names. That needs the project's `R` import in this file.

For creation I want the usual trio. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The full `inflate` inflates `R.layout.binding_circle_voice` against the parent but never lets the inflater attach. It adds the root to the parent itself only when `attachToParent` is true, then hands the root to `bind`. `bind` casts the root to `LinearLayout` and looks up every existing constructor argument by id, in the constructor's parameter order. That one place is where the order has to be right. I'll document on `bind` that ids are the field names in snake case so the mapping can be checked by eye.

Edge cases. `findViewById` returns null when an id is missing from the layout. The new fields carry no `@NonNull` annotation, unlike the older ones, so a missing optional view doesn't claim a guarantee it can't keep. The constructor arguments `bind` passes are also plain lookups, though, so a layout lacking one of those ids would hand null into a `@NonNull` field; the layout needs a look to confirm all thirty ids exist. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`. The one-argument overload avoids that by passing false. The cast in `bind` assumes the layout's root is a `LinearLayout`, which I still need to confirm against the XML.

The same treatment belongs on the sibling binding classes in this package, such as `CircleSearchBinding`, `CircleVipBuyBinding` and `CircleListFragmentBinding`. Each gets its missing fields looked up in the constructor, its own `R` import, and `inflate`/`bind` pointing at its own layout and root type. Callers that currently construct these bindings by hand can later move to `bind` or `inflate`, but that is separate.

A test should inflate through `CircleVoiceBinding.inflate` and check that each field, old and new, is the view carrying the id matching its name. That pins down the positional order inside `bind`, which the compiler won't catch. It should also check that `attachToParent` true leaves the root as a child of the parent, that false leaves it detached, and that `bind` on an already inflated view returns the same views.